The WebView client in MainActivity compares booleans against true and wraps boolean results in if/else blocks that return true or false. This is noisy and trips lint warnings. Simplify these boolean expressions without changing how URL loading or external navigation behaves.

In the WebView client, the external-navigation branch checks `_navigateExternally == true`. Both `shouldOverrideUrlLoading` overrides, the one taking a String and the API-N one taking a WebResourceRequest, call the single-argument `shouldOverrideUrlLoading(url)` helper. Each then returns true when the helper returns true and false otherwise. That is just the helper's value with extra branching, so returning the call directly is equivalent. Testing the flag as a plain boolean is equivalent too. It is a primitive field assigned false here, so there is no unboxing or null to worry about, though I should probably confirm its declared type.

This is purely cosmetic. The stripping of `?target=external`, the external intent launch, and the request-to-string conversion all stay as they are. No other code needs to change. A test, if any, should confirm that both overrides still return exactly what the helper returns for an external URL and for an ordinary one.